The login menu fails in a few places. Picking the characters entry in the game group can fail with a null reference when the character chooser has never been opened. The ranking pages under the account group have no level-2 list to show, because that menu slot is empty. The screen also no longer compiles, because the classes it uses (the message sender, icon bank, player manager and list screen) have renamed members. The screen should compile again, open the chooser reliably, show the four ranking pages, and still start practice with the local unit on turn.

Right now LoginScreen2 builds its sub-menus in the static block, filling slots 1 and 6 among others, but nothing goes into slot 7. Slot 7 is the level-2 page list for menu group 5. Row i there asks for page category i, and ItemListView uses entry i as the title of category i's list. With the slot empty, the group-5 submenu has nothing to draw or pick. The Strings class already has levelPageLabel, moneyPageLabel and clanPageLabel. I am filling slot 7 with four entries in category order. The first entry is a hard-coded Vietnamese label, "DANH D\u1ef0", because Strings has no method for it. The row order must match the category byte the server expects, and ItemListView indexes titles the same way, so I keep the order exactly as the categories are numbered.

Case 2 of the game group calls this.screen.cameraPanel.open(this). That field is probably only set somewhere else, so a player who reaches this entry first gets a null reference. I create the panel on demand: when cameraPanel is null, I assign a new GunChooserView(this.screen) before calling open. I could build it eagerly in the GameScreen constructor instead, but the chooser loads character art, and creating it only when needed keeps that cost off startup. Once the field is set, the existing instance is reused, so the player's state in the chooser carries over between openings.

The rest is following renames in the classes this screen uses. The data store type is now MessageSender, and its transport field is channel, not session. That affects the list request (byte 99), the practice request (-6), the 103 request, the mode selection (28), the -4 request and the password change (81). The bytes and payloads do not change. ItemListScreen.memberView becomes fromMenu, and the kick path and sendByte116 path still set it to true and false as before. The static practicePending becomes pendingLoad. It is public and static, so whatever reads it when the -6 reply arrives needs a look to make sure it picks up the new name.

startPractice needs the most care. It now clears and fills iconBank.players. It reaches the PlayerManager through mapLayer.unitManager, and each player's flag is remote rather than controlled. Gunner.updateState now compares battleState.currentPlayer with world.activeUnit. So the old single write to mapLayer.currentTurn has to become a write to unitManager.currentPlayer, and mapLayer.activeUnit must also be 0. If either one is off, the practice unit never gets its power and aim updates. Player 0 is still set up as not remote, with 70 hp and fresh item cooldowns from BattleRoomScreen.createItemCooldowns. The enemy is still the second record in the bank.

This only works if unitManager exists before any battle has run. BattleCanvas now creates mapView and unitManager in its constructor, so the login screen can reach them as soon as the pane exists. I still need to check that nothing else replaces unitManager in a way that would drop the setup done here.

For tests, I want to open group 5's level-2 list and check that there are exactly four rows, in category order, and that choosing row i sends category i. Opening characters on a fresh screen should not throw, and a second open should reuse the same panel. After startPractice, the bank should hold two records, players[0].remote should be false, hp should be 70, and both currentPlayer and activeUnit should be 0. Each request should still send its original byte, and the password message should still contain only the old and new passwords.